The task-detail card binding takes its twenty views as positional constructor parameters, and most of those parameters have names that do not describe the views they receive. As a result the field assignments read as if the wrong view is stored: `dateFirst` looks like it gets `titleText`, and `titleText` looks like it gets `infoText`. Several of these views share a type, so a swapped argument would still compile and quietly bind the wrong view. Anyone checking or editing this code has no reliable way to tell. Each parameter should be named for the view it actually carries, so every assignment can be checked at a glance. Runtime behaviour must not change.

In TaskDetailBaseBinding, the constructor parameters line up by position with the casts in the subclass. Their names, though, seem to follow some unrelated scheme. Parameter five is called `titleText` but carries the first date view. Parameter twenty is called `infoText` but carries the title. Parameter three is called `container`, and it is the carousel item that both `container` and `carouselItem` are set from. When I trace each assignment by position, the stored views look correct: `titleText` and `infoText` both get the twentieth argument, `summaryText` and `detailText` get the seventeenth, and `details` and `actionButton` get the eighth. The fault is readability. A reviewer who sees `this.dateFirst = titleText` has to count parameters to trust it, and the class comment already warns that a swap would compile. The other binding classes changing alongside this one get their constructor parameters renamed too, and TaskDetailBinding and WelcomeBinding also rename their stored fields.

My approach is to rename the parameters to names that describe their views: `belowTruckGuideline`, `cardView`, `carouselItem`, `dateDescription`, `dateFirst` and so on through `title`. I keep the order and types exactly as they are, so the subclass casts still match. Each assignment then reads as field equals the matching view. The alias fields read the same way: `container` gets `carouselItem`, `actionButton` gets `details`, `valueText` gets `distanceFirst`, `labelText` gets `subtitle`, `detailText` gets `summary`, and `infoText` gets `title`. I considered reordering the parameters or dropping the aliases, but either would touch the subclass and other callers, for no change in behaviour.

Several new parameter names, such as `dateFirst`, `details` and `carouselItem`, are the same as field names, so those assignments have to keep the `this.` qualifier. I also need to confirm that every assignment still points at the same positional argument as before; a mismatch here would be exactly the silent bug the comment warns about. A useful test would inflate the layout and check that each stored field, aliases included, is the view carrying the expected id. That would pin down the mapping whatever the parameters are called.